The service that manages the GDT ads is named as if it handled payments. Its interface, its implementation and the factory getter all say "Pay", which misleads anyone reading the activities that use it. It should carry an ad-related name that matches what it does.

Today ServiceFactory exposes getPayApi(), which builds a PayServiceImpl. That class extends BasePresenter and implements PayApi, which sits in the ad.gdt package next to CollectionApi and StatisticsApi. The detail activities store the result in a field already called gdManager, so the callers treat it as the ad manager and only the type name is wrong. I want a pure rename to the ad name across the interface, the implementation class and the factory getter, with no change in behaviour. The interface keeps isReady() and reset(), and its doc states that meaning. I keep the field name gdManager because it already fits, and renaming it would only widen the change.

In this activity, onInit() simply switches to the new getter and type, and the collection and statistics calls stay as they are. LessonPlayerActivity and ResourceActivity need the same edit. Other places probably still reference getPayApi or PayApi, so I need to search the whole project before dropping the old interface. Since nothing should behave differently, the main check is that the build compiles with no leftover references to the old names. A test could pin down that the factory getter returns a working instance whose isReady() and reset() can be called.